When a manual audit fails, the app opens the manual-check status screen, but that screen is blank: it never shows why the submission was refused. Users need to see the refusal reason on that screen so they know what to fix before resubmitting.

At the moment ManualCheckStatusActivity inflates R.layout.activity_plain and does nothing in initData(). The caller already passes the reason in the "refuse_reason" extra, so the data is there but never reaches the screen. The home test under H7 checks that the extra holds "证件照片不清晰". I plan to switch the activity to activity_submit_status_page and, in initData(), set tv_submit_status to "审核未通过：" followed by the extra. Reading the intent in the activity keeps the home screen's launch code as it is. If the extra is missing, plain string concatenation puts "null" after the prefix. That layout probably already exists and has tv_submit_status, but I still need to check.

In the test I want to check what the user sees, not only the extra. So I build the activity with Robolectric.buildActivity from the captured intent, call setup(), and assert that the text reads "审核未通过：证件照片不清晰". The separate assertion on the extra can go, because the displayed text covers it. The paper_type check and the audit_failure_count of 1 stay the same.